The test class for GameAlarmReceiver has two helpers that fake the running-process list, one for "some other app is in front" and one for "only our own process is listed". Each builds a single RunningAppProcessInfo and hands it to the ActivityManager shadow in nearly the same way, and they differ only in the process name and importance. The duplication makes the tests harder to read and easy to let drift apart. I want one clear way to set up the process list, so every test states plainly which process is listed and how important it is. Test behaviour must stay exactly the same.

Right now putAppInBackground and listOwnProcess each build a RunningAppProcessInfo, set its fields, get the ActivityManager from the application, and install a one-element list via shadowOf(...).setProcesses. putAppInBackground uses the name "com.android.launcher" and never sets importance, so the launcher entry keeps whatever default the constructor gives. listOwnProcess uses app.getPackageName() and takes the importance as a parameter. Apart from those two fields the bodies are the same, so this is copy-paste duplication.

I'll fold both into one helper that takes a process name and an importance and makes that process the only entry in the list. That also makes it the first entry, which is what the receiver's front check probably looks at. I'd rather do this than add a third near-copy, or keep listOwnProcess and build the background case on top of it, because an "own process" helper that gets passed the launcher's name would read wrongly. putAppInBackground stays as a short named wrapper, because its name says what the background tests mean better than a raw call would.

One edge case is the launcher's importance. Before, it was never set. Now I have to pass a value, and IMPORTANCE_FOREGROUND fits best, since the launcher is the app in front. This should not change any result as long as the receiver only compares the listed name with our package for foreign processes. I should check the receiver's check to confirm it doesn't read importance when the name differs.

The callers in ownProcessPostsOnlyWhenNotInFront switch to the new helper, passing app.getPackageName() with IMPORTANCE_FOREGROUND and then IMPORTANCE_SERVICE. The assertions stay the same: no notification while our process is in the foreground, and notification 1 with the evening text once it drops to service importance. Nothing outside this file needs to change. The existing tests are the guard here, and they should all pass unchanged, both the background-posting tests and the own-process foreground/service pair.